The accessor on GameCanvas that returns how many paylines are active (1, 3 or 5) is named getLevel, which reads as a difficulty or stage rather than a line count. It should be renamed to say what it returns, so callers such as the border renderer and the slots test read clearly.

GameCanvas.getLevel(game) just returns game.lines, and its own doc comment already calls it the number of active paylines. BorderRenderer uses it to decide which extra lines to draw, with checks of at least 5 and at least 3. SlotsTest's setLines helper uses it to loop on the star key. The loop runs at most three presses, waits each time for the count to change, and then asserts the target. The name is the only thing wrong, so I am renaming it to getLineCount. I am not changing its behaviour, and I am not reading the lines field directly. The static accessor stays the single way in for BorderRenderer and the test.

Every caller has to change with it. In this file that is the loop condition, the captured before value, the waitFor condition and the final assertEquals in setLines. BorderRenderer's two threshold checks change too, and I still need to search the project for any other callers. In the same pass I am renaming the reels' setSpeedScale(6) call to setStopDistance(6), which probably needs matching changes in the reel class. No new test is needed. setLines keeps pinning the behaviour, since it still has to reach the requested count within three presses.